The scheduling class in app.core is called TaskRunner2. That name says nothing about its role, and the numeric suffix is unclear. Give it a descriptive name that says it is the default scheduler, so code that depends on it, such as TransportRegistry, reads clearly. Its behaviour should stay exactly the same.

Today TransportRegistry keeps a public final field named config that is typed as TaskRunner2. Its constructor takes a TaskRunner2 in the third position, after the two Tagged6 clocks. The class itself is a final class that only stores its collaborators (an Executor, a BackendRegistry, a Marker36 and others) and runs nothing at construction. It also exposes a LOGGER named after TransportRegistry. A plain rename to DefaultScheduler fits this better than wrapping it or adding an alias. Nothing outside the project probably refers to the old name, and an alias would keep the unclear name alive.

Every reference has to move together. That means the class file and its constructor, and TransportRegistry's field type and constructor parameter. It also covers the cast and the DefaultScheduler.LOGGER access in ActionCallback3's case 0, and the cast and the construction in ProviderFactory2. Other users still need a search. The logger's name stays tied to TransportRegistry, so log output does not change. A test should build TransportRegistry through the factory and check that config holds the scheduler instance.